Several provider factories hold an Analytics provider under a name that says it is something else. In DownloadTaskFactory it is called clockProvider, and other factories call it dateProvider, sessionProvider, journeyProvider or emailContentProvider. Anyone reading or editing these factories is misled about what is being injected, and a swap between arguments becomes easier to miss. The Analytics provider should carry a name that says it supplies Analytics, consistently across the factories. Behaviour, constructor order and the public create signatures' types must stay exactly as they are.

DownloadTaskFactory takes a module and five providers. The last one is a Provider<Analytics>, but both the field and the parameter are named clockProvider. The constructor asserts it is non-null and stores it. Its get() value is passed as the final argument when the RsuDownloadManager is built inside the Preconditions.checkNotNull call. The static create method forwards the same parameter. Nothing about a clock appears in any of these lines. The type is Analytics throughout, so the name is simply wrong. Sibling factories show the same pattern: some even carry a Javadoc apologising for a name like dateProvider.

I am renaming rather than documenting because a comment saying "despite its name" only records the confusion. In the sibling factories I am removing exactly those comments in favour of analyticsProvider. I use that same name everywhere so a reader can line up factories at a glance. The rename is positional-safe. Parameter names in Java are not part of the method signature, so callers of the constructor and of create are unaffected. Argument order stays the same, and the value still lands in the same slot of the module call.

The edge I need to watch is missing an occurrence. The field, the constructor parameter, the assert, the assignment, the get() call, and both create parameter and forwarding must all change together, or the code will not compile or will shadow oddly. Other names in this file, like updateRepositoryProvider for a DownloadRequestFactory, look mismatched too. I am leaving them alone here, but they probably deserve the same review later. There is no behaviour to test. A successful compile and the existing tests that build RsuDownloadManager through this factory are what should confirm nothing moved.